The login activity's networking code is hard to read. Inside the login task's request method, variables are named s1 through s6. The last argument to `sendRequest` is called `param` even though it holds the name of the server script that gets appended to the URL. Exception variables have names like `v` and `localException`, and there is a redundant `toString()` on a value that is already a String. I want this renamed to descriptive names so the code explains itself and maintainers can follow the request flow. Behaviour must not change: the URL, the form fields, the response handling and the error paths all stay the same.

The `request` method in `LoginTask` unpacks its varargs into s1, s2, s3 and s4. It builds a list of form pairs for "JSON", "BranchName" and "RowFor", copies s4 into a throwaway s5, and appends that to the "https://" + serverHost + "/portal/schoolphp/" URL. It then reads the body line by line into a StringBuilder and returns it through s6. The return variable is initialised to null, set to null again inside the try, and finally assigned the buffered text. Nothing is wrong functionally. The problem is that a reader has to trace positions to work out what each string means, and the `param` name on `sendRequest` hides that the fourth argument selects the PHP script.

I'll rename by role. The varargs become `params`, and its elements become json, branchName, rowFor and script, matching the field names they feed. The s5 alias goes away, and `script` is appended directly to the StringBuilder. The return value becomes `response`. I'll drop the redundant reset of `response` to null inside the try. Its declaration already initialises it to null, so on an exception it still returns null as before. On `sendRequest`, the fourth parameter becomes `script`, and the array handed to `execute` keeps the same order, so `request` still reads index 3 as the script. I'll name the unused exception variables `e`. In the outer catch, that means the NullPointerException handler next to the JSONException handler. They are separate catch clauses of the same try, each scoping its own parameter, so reusing `e` is legal.

In `onClick`, `username.toString().equals("")` loses the `toString()`. `username` is assigned from `getText().toString()` just above it, so the check is identical. I'm not touching the empty-string comparisons, the Toast messages or the control flow.

I considered going further: changing the raw `List` to a typed one, replacing the manual StringBuilder chaining, or restructuring the catch blocks. I'm leaving all of those out because they reach beyond naming, and I want a change that is obviously behaviour-preserving. The parts of the method below the read loop, the runtime exception handler and the stream cleanup, keep their current logic. Only the final `return` points at `response`.

Since `sendRequest`'s signature only changes a parameter name, callers are unaffected, although I'll still look over the call sites to make sure the fourth argument really is a script name. A test should confirm that a login request still posts the same three form fields to the same URL path built from the script name. It should also check that the body comes back as the returned string and that a failed request still yields null.